MaskingCanvas's drawTextRun override for CharSequence input converts the masked text into a char array before handing it to the wrapped canvas. It should forward to the wrapped canvas's CharSequence form of drawTextRun instead. The masked text must still draw with the same run and context bounds.

Right now the CharSequence override of drawTextRun in MaskingCanvas masks `text.toString()` with `mask(maskingType, ...)`, turns the result into a char array, and calls the delegate's array overload with the original start, end, contextStart, contextEnd, x, y, isRtl and paint. The array overload of Canvas.drawTextRun likely reads its integer arguments as an index plus a count rather than start/end bounds. If so, passing end and contextEnd unchanged would draw the wrong span or go out of range whenever start isn't zero. I still need to check that against the Canvas docs.

The simplest fix is to pass the masked String directly. String is a CharSequence, so the call resolves to the delegate's CharSequence overload, which takes the same kind of bounds this method receives, and the arguments line up again. I could instead convert start and end into an index and count for the array path, but that adds arithmetic for no gain. The masked string probably keeps the original length, so the bounds still fit; that assumption depends on `mask` and is worth confirming. A test should draw a run with a nonzero start and check that the delegate receives the masked CharSequence with the same start/end and context bounds.